Toast calls across the app give their duration as a bare number, such as 1 or 0, so a reader has to remember what each digit means. The duration should instead be stated with the named Toast constants, with each message displaying exactly as long as it does now.

In MenuItems, the two trade menu branches check whether the stock's market code is 8192. If it is, they show a toast saying Hong Kong stock trading is not supported yet, passing 1 as the duration, and then break instead of opening BuyStockActivity. The literal 1 is Toast.LENGTH_LONG, so I am replacing it with that constant. Nothing else moves: the message text, the market check, the break and the navigation call all stay as they are.

I am not reworking the hard-coded 8192 or the escaped Chinese string. They are a separate cleanup, and mixing them in would hide what is meant to be a no-behavior-change edit. The same replacement applies in the other handlers and activities that pass 0, which becomes Toast.LENGTH_SHORT. Every site has to map to the constant with the same value, so no toast's duration changes. There is no new logic to test. A quick check that a Hong Kong stock still gets the long toast, and that no trade screen opens for it, is enough.